The settings screen's switch toggle handler is out of step with the rest of the download settings code. It still refers to the old coroutine launcher package, the old store base type, old switch names and an old gate check. So it does not compile against the refactored store and presenter. When it reverts a switch, it may also target a different switch than the one the presenter fills in on load. Toggling the background-download switch or the second option switch should check the same condition the screen uses when it loads. A refused toggle should uncheck exactly the switch the user touched.

Today `SwitchToggleHandler` implements a raw `Function2`, so `invoke` takes and returns plain `Object`s. It reads `presenter.imageLoader` as a `com.bumptech.glide.f`, then casts it to `DownloadSettingsStore`. In the background-download branch it checks `settingsStore.isEnabled()`. On refusal it unchecks `backgroundSwitch` and shows a dialog built from a `DeferredAction` with mode 2. If notifications cannot be shown, it unchecks the same switch and shows an `AdDialog`. In the other branch, a negative `isEnabled()` runs a `SettingsCoroutine(settingsStore3, null, 4)` through `CoroutineLauncher.runBlocking`. If that returns false, it unchecks `checkDownloadedSwitch` and shows a dialog with mode 0.

The surrounding code has moved on. `DownloadSettingsStore` no longer extends `com.bumptech.glide.f`, so that field type is gone. `CoroutineLauncher` now lives under `coroutines`, and `SettingsCoroutine` takes only the store and a mode. In `load()`, the presenter drives the background-download switch through `firstSwitch` and the option switch through `secondSwitch`. It decides visibility and the checked state with `config.isPremium()`. If the handler kept its old names and check, it would not build. Even if those names resolved, a refused toggle should uncheck the same view that `load()` set, and the refusal should follow the same rule that decided what the user saw.

I will give the interface its real type parameters: `Function2<CompoundButton, Boolean, Unit>`, with a typed `invoke` that returns `Unit`. The method already produces `Unit.INSTANCE` as its result, so nothing changes for callers. I will type `store` as `Object` and keep the existing cast to `DownloadSettingsStore` where fields are read. I prefer that to inventing a new shared base type just to satisfy one local variable. Other call sites already cast `presenter.imageLoader` the same way, so this matches them. I will switch the gate to `isPremium()` so it agrees with `load()`, rename the switch references, and drop the extra constructor argument.

For edge cases, a refused toggle saves nothing in either branch, and that must stay true after the renames. The typed `Boolean state` unboxes wherever `enabled` is derived from it. Kotlin listener callers pass a non-null value, but any Java call site that still passes `Object` should probably get a look. The notification fallback now reads `downloadConfig.context` from an `AppContextHolder`, which I need to confirm still exposes `context`. Other users of `SwitchToggleHandler`, and any remaining references to the old binding names or the `isEnabled` check, still need a look.

A test should pin down the switch each branch touches. Turning on the first switch without premium should leave `firstSwitch` unchecked and show the dialog for mode 2. Turning it on with premium but without notification permission should leave `firstSwitch` unchecked and show the `AdDialog`. For the second switch without premium, a false result from coroutine mode 4 should leave `secondSwitch` unchecked, show the mode 0 dialog, and store nothing. The test should also confirm that `invoke` returns `Unit.INSTANCE` on every path.